The photo editor's Java-side code can't do a few small things it now needs. It has no way to make a one-element list or to get a list's last index. It also cannot tell whether a bottom-bar tool is the crop tool, which has its own bar and must be handled separately. These helpers are needed so the Java code can drive the editor's tools.

StreamBridge already gathers small static helpers that let Java code reach Kotlin collection idioms. One wraps CollectionsKt.listOf for varargs, and another wraps throwIndexOverflow. The Java code that drives the photo editor's tool bar probably also needs a single-element list, the index of a list's last element, and a check for the crop tool. Crop has its own close/apply bar, so it must be treated apart from filter, adjust, stickers and text. I add these next to the existing helpers rather than scattering inline expressions across callers.

For the single list I use Collections.singletonList, which is immutable, as listOf(element) is. lastIndex is size minus one, so it returns -1 for an empty list. isCropTool takes Object and compares by identity against EditorNavigationItem.CROP. That is correct for an enum, and null or any other type simply gives false. It probably agrees with the Kotlin isEditingTool. Tests should pin down the -1 on an empty list, the one-element list, and isCropTool returning true only for CROP.